The click listener for the interval timer's time labels, and several dialogs and fragments around it, call Kotlin runtime null-check helpers through short, unclear names like `j.d`, `j.e` and `j.k` from the `r1.p.b` package. Nobody can tell what those calls do without digging. These should refer to the standard Kotlin runtime helpers by their real names, so the intent of each check is obvious. The behaviour when a user taps the pomodoro, short break or long break label must stay the same.

Today each branch of TimeLabelClickListener's onClick picks a text view from the view model's views, calls `j.d` with that view and a label such as "views.pomodoroTimeTv", and then calls showTimePicker with the matching string resource. Judging by how the same helpers are used elsewhere, `j.d` is an expression null check, `j.e` a parameter check and `j.k` an uninitialized-property throw. The sibling files probably need the same mapping. I want this file to import kotlin.jvm.internal.Intrinsics instead of `r1.p.b.j` and call checkNotNullExpressionValue in all three branches. The label strings stay exactly as they are, since they feed into the exception message.

I could wrap these in a local helper, but using Intrinsics directly matches what Kotlin itself emits and keeps the companion files consistent. In those files `j.e` becomes checkNotNullParameter, `j.k` becomes throwUninitializedPropertyAccessException, `r1.p.b.f` becomes DefaultConstructorMarker, `r1.l.i` becomes EmptyList and `k1.o.b.e` becomes FragmentActivity. The dispatch on `i`, the casts of `this.target`, and the `throw null` for unknown modes all stay untouched. A test should click each of modes 0, 1 and 2 and check that showTimePicker receives the right resource and text view. A mode outside 0–2 should still throw.